Order data for an address comes back with snake_case keys such as sales_tax, county_tax and address_id. Some address fields, including the id and the per-address taxes, are never filled from that JSON and stay null or zero. Every field that has a snake_case key should map correctly, so an order's taxes and address ids reach the app.

Address uses Gson, and some fields already carry snake_case names, like divisionId with division_id. The tax fields salesTax, countyTax, stateTax, cityTax and addressDeliveryTax have no annotation, so Gson looks only for the camelCase name and silently skips sales_tax and the others. addressDeliveryTax is the worst case, because even its camelCase form differs from delivery_tax. The id comes as id in some payloads and as address_id in others, probably address lists versus order lines. A single alternate on id covers both, so I don't need a second field. FuelTank and OrderDelivery have the same gaps and get the same treatment.

Switching the whole Gson instance to a lower-underscore naming policy would be neater, but it would rename fields that are deliberately left alone. priceDifferential and isPrevious stay unannotated, and I still need to check how they are used. Explicit per-field names keep each change contained. Serialization also changes. Gson writes the primary name, so anything posting an Address now sends sales_tax and the other snake_case keys instead of camelCase ones. I still need to confirm the server accepts that. A test should parse a sample with address_id and all five tax keys, and one with plain id, and assert each field is filled.